The new-house listing screen does not build against the libraries the project uses. It calls single-letter methods on the layout managers, the refresh layout, the view model's live data and its disposables, and it wraps button clicks in an unclear helper chain. Its refresh and search listeners override methods named `a` and `b`, which do not match those interfaces. The screen should compile and behave as intended: throttled clicks, vertical filter lists, pull-to-refresh and load-more, search, and filters that reload from page 1. It should use readable library calls and the view model it is meant to observe.

Right now the activity reaches every library through names that are unclear. `LinearLayoutManager.j(VERTICAL)` stands where the orientation is set. `StaggeredGridLayoutManager.i(...)` and `k(...)` stand where the gap strategy and span count are set. Clicks go through `g.h.a.b.a.a(view).b(200L, ms).d { }`. Live data is written with `.a(value)`, and the composite disposable is cleared with `.a()`. The `OnRefreshLoadMoreListener` and `SearchView.OnQueryTextListener` anonymous objects override `a` and `b`, and the refresh layout is finished with `a()` and `b()`. None of these match the public APIs of RecyclerView, SmartRefreshLayout, RxBinding, LiveData or RxJava, so the file cannot compile. Even if it did, the listener callbacks would never be the ones the framework invokes.

The fix is to map each call to its real name, judged by the comment or context next to it. Load-more is the override whose comment says "开始加载更多", so it becomes `onLoadMore` and ends with `finishLoadMore()`. The "刷新最新" one becomes `onRefresh` with `finishRefresh()`. The submit handler returns false with a toast on empty input, so it is `onQueryTextSubmit`, and the empty-text reset is `onQueryTextChange`. Clicks become `RxView.clicks(...).throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe { }`, which needs the rxbinding3 import. Writes become `setValue`, and the disposables call becomes `clear()` rather than `dispose()`, because `onStop` is not terminal and the view model keeps living. The sibling screens, Buy_SecondHand_Activity, HouseRentFragment and UserStoryListActivity, are getting the same RxView, SmartRefreshLayout and layout-manager renames, so the style stays consistent.

I considered keeping the current view model and only renaming method calls. However, the fields this screen writes to (`area`, `openState`, `saleState`, `houseModel`, `houseType`, `price`, `disttict`, `searchKey`) do not line up with a model this screen can rely on. So I am switching to `HouseListViewModel2` and its fields. The "more" indexes 0 to 3 go to `minArea`, `maxArea`, `floorId` and `rentType`. The type adapter goes to `areaId`, the price adapter to `typeId`, the district adapter to `priceRange`, and the search box to `keyword`. This pairing of adapters to fields is not obvious from the names, so I still need to check it against what `HouseListViewModel2` actually exposes and how `loadHouses` uses each field. The inline comments still mention houseType and searchKey and may need updating too.

`initSearchView` and `observeViewModel` are declared as plain functions, but the related screens now override hooks on `BaseActivity`. I am marking both `override` so they match. That requires `BaseActivity` to declare them as open members with the same signatures, which I still need to confirm.

Some behaviour stays as it is and is worth keeping an eye on. The reset button clears the selection first and then copies the cleared indexes into the view model. Each observer on `typeId`, `areaId`, `priceRange` and `keyword` resets `page` to 1 and calls `loadHouses`. The span count switches between 1 and 2 depending on whether the query options list is empty. Load-more still advances the page, rolls it back past `totalPages` and skips the request in that case. Only then does it finish the load-more animation.

A test should pin down a few things. Tapping reset or confirm twice within 200 ms fires once. Changing any of the four observed filters reloads from page 1. Submitting an empty query shows the "未输入关键词" toast and leaves `keyword` untouched. Clearing the search text sets `keyword` to an empty string. Load-more on the last page makes no request, and `onStop` leaves the view model usable afterwards.